The repo-module factory for PlayerChannelShortInfoRepo does not fit the dependency injection setup the rest of the module uses. It already carries Dagger's scope and qualifier metadata, but its declared supertype, its marker annotation and the provider types it accepts come from an unclear set of names (TypedRepo, GeneratedCode, ComponentProvider). Dagger components hand out standard providers and expect standard factories, so this class cannot be wired in cleanly. It should present itself as an ordinary Dagger factory, consistent with its sibling RepoModule factories, while creating the repository exactly as it does now.

This factory stores a RepoModule plus two providers, one for PersistentStorage and one for SerializationCacheHelper. Construction only keeps the references, and lookup waits until get(). The class is annotated with Dagger's ScopeMetadata (RepoScope) and QualifierMetadata (javax.inject.Named), yet it implements TypedRepo<PlayerChannelShortInfoRepo>, is marked GeneratedCode, and types both providers as ComponentProvider. Those three names are unclear, and they do not line up with what a Dagger component passes in or expects back. That mismatch is the whole problem: the metadata says "Dagger factory", but the type signatures do not.

The fix I want is to make the signatures match what Dagger itself uses. The class should implement dagger.internal.Factory<PlayerChannelShortInfoRepo> and carry dagger.internal.DaggerGenerated. Both the fields and the constructor and create() parameters should be javax.inject.Provider. I could add adapters that wrap the custom types, but that adds a layer for no gain. The class is plainly meant to be a standard factory, and the sibling factories for ProgramDetailsRepo, ProgramBroadcastsRepo, RecentlyWatchedChannelsRepo and ProgramSeriesEpisodesRepo get the same treatment. Converting them all in one pass keeps the module uniform. Some of those siblings still import their repo types from the same unclear package. That is separate from the factory contract, and I leave it alone here.

The module field, the deferred-lookup behaviour and the body of get() stay as they are. Only types and the annotation change, so the repository produced for the same inputs should be identical. Callers of create() or the constructor now have to pass javax.inject.Provider instances. Whatever component or other code builds this factory still needs a look, to make sure it supplies those instances rather than the old ComponentProvider.

For tests, I want to confirm that create() accepts plain javax.inject.Provider stubs and returns a Factory. A null provider should not fail at construction, only once get() is called. get() should return what RepoModule's provider method yields for the stubbed storage and SerializationCacheHelper. A compile of the component that wires RepoScope bindings is the main check that the contract now fits.